Saving a document instance that already has a registered record misbehaves. The duplicate check, the "apply in advance" branch and the "same start date" branch compare the stored effective start date with the wrong value. Also, the in-place modify path rewrites more of the existing row than the document content. Saving should detect duplicates and choose the update-versus-new-record branch from the actual instance being saved. A pre-applied record should have only its document content modified.

In DocInst, the save flow loads the registered row into rgstrnDcDocInstDIO and builds dcDocInstDIO as the record to persist. All three comparisons check the registered start date against docInstIO.getEfctvStartDt(). These are the new-save duplicate check that throws AAPATE0075, the branch for a start date at or after the current date, and the else-if that closes the ledger and creates a new row. dcDocInstDIO is the object that is actually written. If its start date can differ from the incoming IO (for example, normalized or defaulted while it is built), the decision rests on a different value than the one stored. That would probably explain wrong duplicate errors and wrong branch choices. I'll compare against dcDocInstDIO in all three places so they stay consistent. Fixing only one would let the checks disagree.

In the pre-applied branch, a full update() probably overwrites columns such as the effective period or other metadata that should stay as they are. I'll call a narrower updateDocCntnt on the DDso, which has to exist in the DSO and its mapping. That needs to be checked or added.

Tests should pin down three things. A new save with the same start date throws. A future-dated match modifies only the content and inserts nothing. A past-dated match with an equal start date takes the close-and-insert path.